The helper that enables or dims a TextView is a lambda-typed extension property, so callers write `setEnable(okButton, …)` instead of calling it as a normal extension on the view. It reads oddly and is inconsistent across screens. Callers should invoke it naturally on the view.

Today `setEnable` is declared as a value of type `TextView.(Boolean) -> Unit`. When disabling, it dims the view to 30% opacity, and when enabling, it sets alpha back to 1 and enables the view. Because it is a function-typed property, Kotlin lets callers pass the receiver as the first argument, and the calendar dialog's date listeners do that: `setEnable(okButton, isPeriodAcceptable())`. I'll turn it into a real extension function, `fun TextView.setEnable(value: Boolean)`, and keep the body unchanged. Then calls read as `okButton.setEnable(...)`, and the helper is no longer a property holding a lambda.

Once it is a plain extension function, the two-argument form stops compiling. So every caller has to switch. Both `onDateSelected` and `onDateUnselected` in the calendar dialog need updating. In `IssueRateFragment`, inside `run`, the call becomes `setEnable(!showProgress)`. I still need to search the project for other call sites. Behaviour should not change. A quick check is that the OK button toggles alpha and enabled state as the selected period becomes acceptable or not.